The test mod's jawbreaker content is incomplete in a way the game tests can't yet check. Mining the jawbreaker ore should yield the ore item only when a jawbreaker pickaxe is used. A jawbreaker hoe should yield nothing. The sugar block should drop itself even when broken by hand. Jawbreaker tools such as the sword should be repairable with a jawbreaker. Without this, broken loot tables or tool tiers go unnoticed. A test covering these behaviours is wanted.

The test class currently checks placement and use behaviour, such as chamomile being placeable only on valid ground. Nothing checks what blocks drop or which tools are effective. The jawbreaker ore, sugar block and jawbreaker tools probably depend on generated loot tables, block tags for the required tool and mining level, and a tool material whose repair ingredient is the jawbreaker item. None of that is exercised yet. If any of those data files or registrations are wrong, nothing fails. I probably need to add or fix the loot tables, the mineable and needs-tool tags, and the tier's repair ingredient in other files. Those need a look alongside this test.

I want drops computed through the real loot path rather than by reading the loot table directly. So I'll call Block.getDrops with the block state, the test level, the existing spot() position, no block entity or breaking entity, and the tool stack. Then I'll map the result to items so the comparison is a plain List<Item>. That needs imports for Item and BlockState. Comparing items rather than stacks avoids ItemStack equality issues. It also makes an empty list a clear "no drop" assertion.

The test should pin down four things. The ore drops exactly its item with the jawbreaker pickaxe. The ore drops nothing with the jawbreaker hoe, which shows the tool-type requirement is enforced and not just a tier check. The sugar block drops itself with ItemStack.EMPTY, so it has no tool requirement. JAWBREAKER_SWORD.isValidRepairItem accepts a jawbreaker stack. One edge case is that the ore loot table might use a silk-touch or fortune branch. The pickaxe has no enchantments, so the single-item expectation assumes a plain self-drop.